The names in the fretboard drawing code and the classes around it do not say what things are. The list the view walks over is called a list of scale items, but each entry is really a cell that holds a melody note and its articulation. The fret count comes from two differently named settings. The string tuning labels and the parsing of a note into a number also use vague names. Reading or changing the drawing logic means guessing what each field means. The names should match the domain, and what is drawn must not change.

Today FretboardView keeps a FingeringFinder, a currentIndex into a list called fingerings, and a fretsShown count. It reads MainActivity.maxFret when it is built, and it reads MainActivity.fretsShown both then and on every draw. For each entry in MainActivity.scaleItems it takes selectedItem and selectedOption, turns the item into a number through StringCountParser.count(), and uses that number as a degree to look up fingerings. None of these names tells a reader that the entry is a note cell carrying a melody note and an articulation, that the count is a note number, or that the index selects one position among the candidates.

The other classes are being renamed in the same pass. The selector layout becomes NoteCell, with melodyNote and articulation in place of selectedItem and selectedOption, and the playback and sound-loading tasks get new names too. So this view has to follow. MainActivity.scaleItems becomes noteCells, the stringNTuning fields become stringNNote, and the fret count is read from fretsNumber. Before this, maxFret and fretsShown were read from two separate MainActivity fields, and after the change both come from fretsNumber. I still need to check in MainActivity that those two values really were one setting. If they ever differed, collapsing them would shift where markers are drawn.

Inside the view I rename fingeringFinder to model, backed by FretboardModel, and I rename currentIndex to position, fingerings to positions and fretsShown to fretCount. The parse becomes new Note(item).getMidiNumber(). The method calls on the model keep their names: fingeringsForDegree, fingeringsForItem, nextFingering and closestFingering. That keeps the view's edits mechanical. I could also have moved the string-label if-chain into an array or tidied the two near-identical passes, and the code clearly invites both. But mixing that into a rename makes any drawing difference hard to trace, so I leave the structure alone.

The edge cases are the ones the logic already handles, and they must come through unchanged. At the top of onDraw the index resets to 0 when it is negative, past the end, or the list is empty. The first pass resets it again when it is at or beyond the list size. When the chosen articulation gives no candidates, the view falls back to "-" and draws in that style. Entries whose number is not above 1 are treated as having no fingering. Those entries still mark the previous note when sortEnabled is set, and that path checks whether the previous option was "NH" with at most two positions. The marker conditions for 15, 17, 19, 21 and 24 frets now compare against fretCount, and the column arithmetic width/(fretCount+2) keeps the same form.

Beyond MainActivity, I need to find every reference to the old field names in other views and handlers, and check the layout resource ids. NoteCell still inflates scale_selector_layout and looks up enable_check_title and scale_spinner, so the ids stay as they are. I also need to make sure Note(item).getMidiNumber() returns the same value StringCountParser.count() did for every spinner string, including "-". The degree > 1 guard depends on that.

A test should pin down that drawing does not change. For a few sets of note cells and articulations, the circles and their positions should be the same as before. The cases worth covering are a fret count below 15 and one of 24, an articulation with no fingerings that falls back to "-", a natural harmonic with two positions, and an unsorted cell next to a sorted one. It should also check that each note string gives the same number as the old parser did.